The measurement components have unclear names. The event component is called EventManager2 and the session component is called AppContext2, so readers can't tell what they do or how they relate. Give them names that describe their roles, and update every reference. Behaviour stays exactly the same, so callers such as MainCallbacks keep working.

In MainCallbacks, the logging path casts `this.data` to EventManager2 in two places: on the guard that throws "Unexpected call on client side" when the first argument is non-empty, and on the path that calls `logEventInternal("auto", str2, bundle, true, true, System.currentTimeMillis())`. The trailing 2 says nothing about the class, which is the event component dispatching to the log, upload and listeners. Its sibling AppContext2 is really the session component. I'm renaming the two classes to EventManager and SessionManager. A wrapper or alias would only keep the confusing names around, so I'm not adding one.

Here the change is mechanical. I swap the import and the casts and rename the local to `eventManager`. The `Clock` cast on `getClock()` probably becomes redundant, and the `util.Clock` import is only used for that cast, so both can go. I still need to check what `getClock()` declares it returns.

Other files need the same update, including DelayedTask, ActivityStateTask, CallbackAdapter, and the classes' own static helpers `dispatchEvent` and `notifyListeners`. A test should pin down that the "auto" event is still logged with a wall-clock timestamp, and that a non-empty first argument still throws.